The layer renderer has no step that draws a single layer's image onto the composed canvas. Each layer needs its bitmap drawn at the origin with its paint, which carries alpha and blend mode, and clipped to its shape when it has one. Without this step, layered images can't be rendered.

Right now ShapeSpecItem holds only a composable helper that draws a title. The layer renderer takes RenderItem entries. Each has an optional shape Path, plus alpha and blend mode that probably end up in a Paint. Nothing yet puts a layer's bitmap onto the canvas. I'll add a small static draw(canvas, bitmap, shape, paint) beside the existing code so the renderer can call it once per layer. Putting the clip inside the helper is better than having every caller clip, because each caller would then have to undo its own clip.

The key point is isolating the clip. I call save(), clip only when shape is non-null, draw at 0,0, then restoreToCount with the saved count. That way one layer's clip never leaks into the layers after it. A null shape means no clip. A test should check that after drawing a clipped layer, a later unclipped layer still covers the whole canvas, and that the save count goes back to where it started.